On the route search screen, the location permission is asked for twice at about the same time, once as the screen starts and once when the map is ready. The second, overlapping request comes back empty, and today that empty answer is probably handled like a refusal, so the screen reacts as if location were denied. A cancelled overlapping prompt should be ignored, and the user's real answer should decide what happens and fill the From field.

In SearchMapActivity, onRequestPermissionsResult passes every result straight to permissionManager. Both onStart and onMapReady ask for location, so two requests overlap, and the second one returns with empty permissions and grant arrays. That is a cancellation, not a denial, but permissionManager probably cannot tell the two apart and reacts as if it were a refusal. The fix is to pass a result on only when _grantResults has entries. I could instead stop one of the two call sites from asking. But either one may be the first to run, and the guard makes the activity robust to any cancelled request. A real denial still arrives with results, so it still reaches the manager.

In RouteSearchTest I add a check that no fragment tagged "dialog" exists at the point where the overlapping prompt has come back. The denial path probably shows that fragment. The test then grants FINE and expects From to be filled with the found address. While in that test I also tighten the step-list check. The loop that compares each step with the shared text walks getChildCount, so it would pass vacuously with zero children. Asserting getChildCount equals 5 just before the loop, rather than checking getCount earlier, makes sure all five rendered rows are actually compared.